The Compose restart wrappers, starting with PaymentScreenWrapper, are typed against `functions.ComposableContent` and return `lang.Unit.instance`. These are non-standard types that the Compose runtime does not recognise. The wrappers should use the standard Kotlin function and Unit types so the screens compile and the runtime can invoke these lambdas when it recomposes.

PaymentScreenWrapper holds the NavController, plan id, email, name, view model and the changed flags from the first paymentScreen call. When it is invoked, it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls paymentScreen again and returns `lang.Unit.instance`. The trouble is the types. It implements `functions.ComposableContent`, and the Compose runtime probably expects a restart block to be a Kotlin `Function2` of composer and changed-int that returns `kotlin.Unit`. A wrapper of this custom interface likely cannot be handed to the runtime at all.

I am switching the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`. I considered adapting `ComposableContent` to fit the runtime instead, but that would add a layer the runtime never sees. The same swap applies to the sibling wrappers: NavRouteWrapper, SubjectCardWrapper (where the onClick field becomes `Function0`), the profile header and the icon and text lambdas. The recompose behaviour itself stays the same. A test should invoke the wrapper and confirm that it calls paymentScreen with the captured arguments and the force bit set, and that it returns `Unit.INSTANCE`.